The wrapping label layout misbehaves in three ways. The item text colour set in XML is not applied correctly. Setting labels a second time loses the new list. Items wrap at the wrong spot when the layout does not start at its parent's left edge. All three should work.

In the constructor, `itemTextColor` is read with `getResourceId(3, 0)`. That gives a resource ID, or 0 for a literal colour like `#ff0000`, not the ARGB value that a text colour setter expects. Reading it with `getColor(3, 0)` resolves both literal colours and colour references. In the labels setter's else branch, the field is cleared and then assigned `labels`. The parameter seems to be spelled `lables`, so this is probably a self-assignment that leaves the field as the list just emptied. I need to confirm the parameter name. Assigning `lables` stores the new list, and the null/empty check that follows then tests the new list.

In `onLayout`, `r` is the right edge in the parent's coordinates, but `childLeft` is measured from this view's own left. Comparing against `r - l - horizontalSpacing` uses the view's width. Tests should check: a literal colour attribute, two calls to set labels, and a layout with a nonzero left offset.